Several small bugs in GameBoard need fixing. During a screen shake the screen drifts off position, because the graphics translation at the end of paint does not always undo the one made at the start. Event type 13 puts the hero at the wrong row. Some load and save paths leave the record store open. A save whose record has gone missing can still report success. Each of these should behave correctly.

In paint, when shakeTimer is above zero, shakeTimer is decremented and then the shake offset is applied. At the end the code checks shakeTimer > 0 again to decide whether to translate back. When the timer was 1 it drops to 0 mid-frame, so the reverse translate is skipped and the Graphics stays offset by 4 pixels on each axis. I can capture the condition once in a local boolean and use it for both translates. That is simpler than moving the decrement and keeps the shake length unchanged. A test should paint with shakeTimer at 1 and assert the translate ends at 0,0.

In runEvents, case 13 reads both col and row with a shift of 10, so row is just a copy of col. Row should come from bits 4 upward, masked with 63. A test encoding 5<<10 | 7<<4 should give hero state 5 and 7.

Several RecordStore paths return early without closing the store: the slot checks in the load path and the null-record return near the other getRecord(1) read. The normal path after dataStream.close() also never closes it. I'll close the store before each return and on the success path. The exception path still needs a look later. In the save routine, the catch swallows the exception but leaves result as it was, so a missing record can still report success. Setting result to false in the catch fixes that. A test can point recordIds[0] at a nonexistent record and expect saveProgress to return false.